Many private methods across the app are named openAppSettings, even though none of them open the app settings. Each does something unrelated: clearing history, registering, deleting an address, loading data. In MyFinActivity, the method warns that no payment password is set. Each should carry a name that says what it actually does, so the code is readable and callers aren't misled.

In MyFinActivity, openAppSettings builds an AlertDialog that tells the user no payment password is set, and confirming leads into payment settings. It is called from the bind flow when currentUser.getIsSetPayPass() equals "0". The other branch, when the password is set, goes to AddBankIdOneActivity instead. Nothing about it involves system app settings, so the name misleads anyone reading the click logic. I'm renaming it showNoPayPasswordDialog so the name matches what the dialog says. I considered keeping one shared name and adding comments, but that still leaves ten unrelated methods looking alike.

The method is private, so only its call site inside this class needs updating. There is no override or reflection risk from the rename. The same rename pass runs through the other activities and fragments, each getting its own descriptive name. Behaviour must not change. A check only needs to confirm that the "0" branch still shows the same dialog.